The tab setup in the task-history screen ("任务记录") names its four tab entries selectBean, selectBean2, selectBean3 and selectBean4. These numbers do not match the order the tabs appear in, so the code is hard to read and easy to get wrong when a tab is edited. Give each entry a name that says which tab it is. The tab order, titles and statuses must stay exactly the same.

In initView, four SelectBean objects are created with status and title set, then added to selectBeans. The add order is what sets the tab order, and each fragment gets the status at the same index. The names do not follow that order. The "全部" tab with the empty status is selectBean2, yet it is added last, after selectBean, selectBean3 and selectBean4. Anyone changing a tab has to trace each variable to learn which one is "待审核" ("5"), "审核通过" ("0") or "未通过" ("7"). That invites mistakes.

I'll rename the variables after their meaning: pendingTab, approvedTab, rejectedTab and allTab. I'm not turning this into a loop or a table of status/title pairs. A plain rename keeps the behavior obviously the same and keeps the existing comments next to the code they describe. The add order and the status and title strings must not change, because the fragments depend on the index. These are local variables, so nothing outside initView should need updating. Any check should confirm the tabs still appear as 待审核, 审核通过, 未通过, 全部 with statuses "5", "0", "7" and "".